The project detail screen shows the "looking for" line as the project's description and leaves the what, why and how sections empty. The server's real descriptions never appear. Users should see the full project description and its what/why/how sections, so they can understand the project before applying.

Today ProjectDetail.from fills description with entity.lookingFor, which is the same text as label. It also sets what, why and how to null. The screen therefore repeats the headline as the body and has nothing to show in the per-section text. The cause is that the API entity never reads the descriptive fields at all. So the entity first needs Json-mapped fields for plain_description and for the what/why/how plain descriptions, taken in through its constructor. Then the mapping can pass them straight through. I am choosing the plain variants, not any HTML form, because usesWebView stays false.

Any other callers of the ProjectDetailApiEntity constructor, such as fixtures or a local test server, probably need the new arguments, so that still needs a look. The strings may come back null, which is fine because what, why and how are already nullable. Tests should pin down that a description's text really shows on screen, collapsed at first and expanding fully when tapped. They should also check that a related project opens with its own description.